Tests that connect the camera through the test host have to wait extra time themselves before they check the LED and autofocus values sent to the camera. Each test carries its own delay for this. Connecting the camera should only return once the camera is fully set up, so tests can assert on it straight away.

Right now connectCamera in Host plugs in the device, grants USB permission and waits until image_view_opencv is visible and has a drawable. That covers frames arriving, but the stored LED and autofocus modes are sent to the camera 500 ms after it opens. So a caller that reads cameraValues(LED) or cameraValues(AUTOFOCUS) right after connecting can see stale values. UsbTest deals with this by calling Host.idleFor(500) after connecting, once in the test that checks LED "2" and AUTOFOCUS "1", and once before pressing USB_connection. Every new test would have to remember to do the same.

I'll put the idleFor(500) inside connectCamera, after the waitFor, and update its doc comment to say it waits for setup too. I can't wait on a visible condition the way waitFor does, because the delayed write has no UI signal I can poll, so a fixed idle matching the delay is the simplest choice. Then I'll remove the two idleFor(500) calls in UsbTest. Those tests still assert LED "2" and AUTOFOCUS "1" after connecting, and "00" for LED after pressing the USB button, so they keep covering this behaviour.